If a user's photo goes away, for example because it was deleted, the profile screen keeps showing the old picture when its data is refreshed. Once there is no photo, the photo view should be empty, so the profile no longer shows an image that is gone.

Today bindData() in ProfileActivity fills each view from the user manager and skips any field that is null, so that field keeps whatever it showed before. For most fields that is the intended behaviour. The photo, though, is only touched when a photo is present. Inside that branch mPhotoView is set to transparent when the image can't be used. When there is no photo at all, the branch is skipped and a previously loaded bitmap stays on screen. After a deletion and a rebind, the user still sees the removed picture.

I'll add an else to that photo check that sets mPhotoView to android.R.color.transparent, the same clearing the inner fallback already does. I'm not clearing views in general, because the other null fields are meant to stay as they are. The Javadoc on bindData() needs to say the photo is the exception. A test should bind a user with a photo, remove the photo, rebind, and assert the view no longer shows the old image.